On the single-product detail screen, and on the collocate and article detail screens, the bottom bar is clickable before the detail has loaded. The collect, forward, avatar, nickname and collocate controls can be tapped too early and start an activity or act on missing data. Until the detail is there, these taps should do nothing.

The detail screen opens through SingleProductDetailActivity.start with a product id and a source string. Its bottom-bar controls, ll_collect, ll_forward, iv_avatar, tv_nickname and ll_collocate, probably have click listeners that read fields of the loaded detail, such as the stylist or the collocate id. If a tap lands before the request returns, that data is probably null, so the tap can open another screen with nothing behind it or crash. I want each handler, or the bar as a whole, to do nothing until the detail has arrived, rather than just disabling the views in the layout. That keeps the enabled state tied to actual data, and collocate and article details get the same guard.

The test saves a logged-in user, starts the detail from a bare host activity and follows it. It idles briefly, then clicks all five controls. It expects that no activity starts. I still need to check whether this test's stub data answers the detail request at all within that idle. The assertion only holds if the detail is still absent when the clicks happen.